The pointer-input helper in app.core2 that runs a gesture handler on every gesture is named M5_2, which says nothing about what it does. Callers such as PaymentContinuation and CoroutineAction are hard to read because of this. Give it a descriptive name, and update every caller to match, without changing any gesture behaviour.

In PaymentContinuation's suspend state machine, the step at label 1 calls M5_2.c(pointerScope, handler, this). It returns early if that call comes back as the suspended marker. CoroutineAction calls the same c entry point for caseId 1 with a GestureBlock, and for every other caseId except 0 it passes the drag handler it builds with t0.x_2. How these callers use it suggests it loops a handler over each gesture, so EachGesture is a fitting name. Renaming just the class keeps its method c and the argument order, so no call site changes shape.

This is a rename only. Each import of app.core2.M5_2 and each qualified call has to change, here and in CoroutineAction. Other references probably exist in files I still need to check, and any one I miss will fail to compile. Nothing at runtime should differ. A test should confirm the project compiles and that the tap and drag gesture paths still resume after suspension as before.